The top bar's field holding the player's avatar and name panel is called `titleBar`. It is an AvatarPanel, not a title bar, so code that reads it is misleading. Rename the field to match what it holds, and keep every user of it working: the avatar refresh after picking, the display-name update, the button layout and the tests.

TopBar declares `public AvatarPanel titleBar`. It builds the panel in its constructor, takes the bar's height from it and sets the exit, log and pass buttons leftward from its X. Other code reaches into it through `lobbyScreen.mainPanel.titleBar`. SmartFoxHandler sets the name label's text, colour, position and alignment there. AvatarShowTask replaces the panel with a fresh AvatarPanel after an avatar is chosen. The avatar and display-name tests read it too. A reader who sees "titleBar" expects a bar with a title, not the tappable avatar plus name panel. A plain rename to `avatarPanel` fixes that without changing behaviour. Since the field is public, I am not adding a getter or alias. Keeping the old name would just carry the confusion forward.

Every reference has to move together, or the build breaks. That includes the TopBar comment about stepping buttons left from the panel's X. In this test, both the panel tapped to open the picker and the one whose `avatarImage` is checked for "img8.png" now come from `mainPanel.avatarPanel`. After the task swaps in a new panel, the second lookup should still find that new panel. I would still search the project for any other reads of `titleBar`.